In ConstantTool, the loop that picks out public static final fields stores each field's modifiers in a local variable spelled "modifierz". The odd spelling reads like a typo and slows review. It should use the plain word, with behaviour unchanged.

The loop takes each Field from the fields array and reads getModifiers() into a local int. It exposes the field only when Modifier.isPublic, isFinal and isStatic all hold for that value. The local is called "modifierz". Why it has that spelling is unclear. There is probably no clash that forces it, since the name is scoped to the loop body and nothing else nearby is called "modifiers". I will rename it to "modifiers" and keep the three checks exactly as they are.

This is a pure rename of a local, so the selection logic and the handling of hidden or inherited constants in fieldMap stay the same. No public name changes, so callers are unaffected. The existing tests that check which constants get exposed should pass unchanged. A test that specifically pins down the filter is still worth having: a public static final field is exposed, while non-final or non-static public fields are not.